The driver screen code reads like Java in Kotlin syntax. It has explicit `public` modifiers on classes, functions and properties that are public by default, and `Function1`/`Function0` parameter types instead of function types. It is noisy and inconsistent with idiomatic Kotlin. The goal is a cleanup to idiomatic style with no behaviour change.

DriverUiState is a data class whose class and every property carry a redundant `public` modifier. Kotlin members are public by default, so the modifier adds nothing. I drop it everywhere and keep the property names, types and defaults as they are. That includes apiEnabled, which is derived from BuildConfig.API_BASE_URL. The same cleanup belongs in the driver root screen alongside it. There the `public` on DriverRootScreen goes, the Function1/Function0 parameters become `(Boolean) -> Unit` and `() -> Unit`, the nav-bar lambda gets a descriptive `item` parameter instead of an explicitly typed `it`, and the unicode escapes in the tab labels become literal "Início" and "Audiência".

Is any of this observable? Function types compile to the same types, so call sites keep working. The UTF-8 literals need the source encoding to be UTF-8, which I should confirm in the build. If the module ever enables explicit API mode, dropping `public` would break compilation, so that setting needs a check. No new test is required. The existing build and any UI tests on the tab labels should pass unchanged.